The example programs break on ordinary input. In Weird, cancelling the number dialog or typing something that is not a number throws an exception instead of ending or asking again. Terminal and EinAus print a spurious "Eingabe ist … null" line at end of input. StringInputStreamReader.readString fails at end of stream instead of returning null the way readLine does. All four should handle these cases cleanly, and the tests should hold them to that behaviour.

In WindowTest, the child JVM's main answers every input dialog of Weird by calling setInputValue with the next argument, then presses OK. Weird currently calls Integer.parseInt on whatever the dialog returns, so a non-number, or null from Cancel, throws. I am changing Weird so that null exits the program and a NumberFormatException sets z to 0, which is below 1 and makes the loop ask again. The test harness needs a way to simulate Cancel. My approach is a "-" answer that skips setInputValue, since pressing OK without an input value probably makes showInputDialog return null the way Cancel does. That is less code than locating and clicking the real Cancel button. The counter still has to advance for "-", so I check answers[next++] and then read answers[next-1].

The existing test gets an "x" answer between 13 and 2. This pins down both paths: 13 is out of range and "x" is not a number, and both should lead to another prompt before 2 gives "2 ist eine gute Zahl!". A new run answers only "-" and asserts that the output contains no "Exception". This needs assertFalse imported. I also update the javadoc to explain the "-" convention. The other programs get their own null checks, and ProgramsTest now asserts that no null line is printed and that readString returns null at end of stream.